The landing callbacks on the cake launcher are named for a pair-matching game: onPairMatched and onPairMismatched. What actually happens is that a bomb or a cake gets eaten. That makes the scoring and game-over code hard to follow. Rename the callbacks so they describe the real game events.

In checkLanding, once a launched sprite passes y 650, the code checks the tile. Tile 1 during an active turn calls onPairMatched, and any other tile calls onPairMismatched. Both then park the sprite at 1500. In GameScene, the "matched" override resets the button and ends the game. The "mismatched" override plays the bell, and the tests show it is the path that scores. So "matched" really means a bomb was eaten and "mismatched" means a cake was eaten. The comment "Only a mismatch scores" shows the names mislead readers. I'll rename the callbacks to onBombEaten and onCakeEaten and fix the landing comment. The base stubs that throw null keep their behaviour.

This is a pure rename, with no change to the conditions or the parking value. Every override and caller has to follow. That includes both anonymous launchers in GameScene and its comment, plus GameOverTest and PlayTest, which call the cake callback directly. GameScene's vaguely named flyer, game-over and high-score hooks get clearer names in the same pass. The existing score assertions (52, 156, 1) should pass unchanged, which confirms nothing behavioural moved.